Layout sizes in RefreshHeaderView, and in a few other views and dialogs, are written as raw numbers such as -1 and -2. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable right where the size is set, with no change in how anything looks.

In `init`, RefreshHeaderView inflates `R.layout.refresh_header` without a parent. It then adds the result with `new LinearLayout.LayoutParams(-1, -1)`, so the header child fills the layout in both directions. The value -1 is MATCH_PARENT. The nearby comment says the child is meant to fill the layout, but the literals don't say so. The same habit shows up elsewhere: `attributes.width = -1` in ChannelFragment, and `-2` for WRAP_CONTENT in the coupon view holders. One of those holders even carries a comment just to explain the -2.

I'll replace each literal with the named constant from the params class actually being used. Here that is `LinearLayout.LayoutParams.MATCH_PARENT`. The others get `WindowManager.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`, matching the casts around them. These all resolve to the same values, so behavior doesn't change. The scaled sizes, like `248 * adapter.screenWidth / 720`, are real pixel values and stay as numbers. The explanatory -2 comment becomes redundant and can go. A test could check that the header child's params are still MATCH_PARENT in both dimensions.